Screens built ad hoc in the screen tests, such as plain host activities and activities started through ActionHandler, are never destroyed. They stay registered on RxBus, which outlives a test, so they receive the next test's events and can make later tests flaky. Every built screen should be torn down after its test.

In this test, the lecture case builds a plain Activity host and then a LectureLobbyMainTabActivity from the started intent. Both are built with Robolectric.buildActivity(...).setup().get(), and their controllers are dropped on the spot. AccountTestSupport already has kept(), which records a controller in BUILT so that offTheBus() can destroy it. Its doc comment says it is only meant for MainActivity or screens built by open(). Every other screen, including the ones from navigate() and the fragment host, leaks its RxBus registration into later tests. The fix is to wrap each buildActivity controller in kept() before calling get(). That keeps the fluent style and reuses the cleanup path that already exists. A per-test registry or manual unregistering would be needed otherwise.

The same wrapping applies to the helpers in AccountTestSupport. Test classes that build screens also need an @After that calls offTheBus(), as in the financial, personal-page, posts and start-rule tests. I should check whether this class already has such a hook or still needs one. Beyond that, what needs pinning down is that a test's events reach only its own screens, and that destroying a screen twice does no harm.